On the support permissions screen, the app bar does not show the section's main colour when the screen first opens. Also, returning from the app's system settings page does not reliably refresh the permission states. Both should behave correctly so users see accurate colours and permission states.

In onCreateView I inflate the binding and call changeAppearance right away, before setupRecycler. changeAppearance probably reads appearanceColor, but nothing assigns it at that point, so the first colouring uses a stale or default value. The fix is to assign appearanceColor from AppearanceHandler.getAppearance(getNavDrawerItem()).mainColor just before changeAppearance. Setting it there, rather than later in the lifecycle, means the app bar is coloured correctly on the first pass. The adapter is still not set up at this stage, and the existing comment already accounts for that. I should check whether anything else sets appearanceColor, so that the two assignments do not disagree.

The settings intent adds FLAG_ACTIVITY_NEW_TASK alongside NO_HISTORY and EXCLUDE_FROM_RECENTS, then calls startActivityForResult with SETTINGS_REQUEST_CODE. On Android, launching into a new task makes the result come back immediately as cancelled. The result handler therefore fires before the user has changed anything. A fragment has an activity context while it is attached, so the flag is not needed. I am dropping only that flag and keeping the other two, so the settings screen still does not linger in the back stack or in recents. A test should confirm that the result for SETTINGS_REQUEST_CODE arrives only after the user comes back from settings, and that the app bar colour matches the nav item on first display.